Saving or sharing an export is supposed to spend one of the user's credits, but after a normal account load no credit is ever deducted. A credit should come off for each save once the account has loaded, and never before then.

Today spendCredit bails out unless user.loaded is true. But UserData.loaded is set only by UserRepository.activate(), never by an ordinary load, so after a plain load the guard always returns early and nothing is written back. The flag that actually means "the store has published this user" belongs to the repository itself. So I pick the repository first: appSettings for a StitchViewModel, userRepository for a BitmapHolder, and return for anything else. Then I ask repository.loaded, and save the decremented copy through that same repository, so the check and the write go to one object.

I also require a non-empty user.id, so a blank default user cannot be written over the stored account. The existing rule that nothing is spent when creditsNumber is below 1 stays. A test should pin down three things. A save after a normal load drops the count by exactly one. A user with no id or no credits is left unchanged. Nothing is written while the repository has not finished loading.